The dialog fragments built on BaseDialogFragment use different names for the same lifecycle hooks: some read their arguments in readArguments, others in initView, and the content view is created under several names. DialogWechatShare should use the one agreed hook name, so every dialog reads the same way and overrides keep compiling.

Today DialogWechatShare overrides readArguments, which pulls the ShareBean from getArguments() under "object" into shareData. The javadoc on newInstance points to readArguments as the reader, and says either share button does nothing while shareData is null. Sibling dialogs such as ProductShareDialog and ProductUpdateDialog do the same job in a method called initView, and they use yet another name for inflating the layout. The base class is probably being settled on initData for reading arguments and initView for inflation. Because the method carries @Override, it has to match whatever the base declares, or the build breaks.

So I am renaming readArguments to initData and changing the javadoc reference to match. The body stays the same: no default is supplied, and a null shareData still leaves both buttons inert. I won't add a separate alias in the base class, because two names for one hook is exactly the confusion I am trying to remove. The other dialogs need the same rename. The base class's call order still needs a look, so that initData keeps running after the views are bound. A test should check that the "object" argument reaches shareData, including after the fragment is recreated.